The player view should build and run against a newer ExoPlayer release. Today it extends a listener base class that newer ExoPlayer versions drop, so the upgrade breaks the build. After the upgrade, playback, buffering and controller events must behave as before.

The view's inner PlayerEventListener extends Player.DefaultEventListener so it only overrides the callbacks it needs, such as onPlayerStateChanged. In the newer ExoPlayer, Player.EventListener probably has default implementations for every callback, and the abstract adapter class is gone. So I implement the interface directly instead of keeping a local adapter class. For that to compile, Java 8 default methods must be allowed, so the Gradle compile options and the dependency version change elsewhere. I also need to check that each overridden callback still has the same signature in the new release. If one has changed, the override fails to compile.

Where the user agent and DefaultDataSourceFactory are set up, I qualify context as this.context so it clearly means the view's own context. It probably avoids a clash with a parameter or local of the same name in that scope. I still need to confirm which one was being picked up before. The data source keeps the bandwidth meter as its transfer listener. A test should check that player state changes still reach the listener and that media still loads through the factory.